When the lost-and-found brief list loads more results on scroll, the next page is merged into the list the adapter shows while still off the UI thread. A failed page load also breaks paging. Loading more should only touch the shown list on the UI thread, and a failed page should tell the user and be retried on the next scroll.

Right now, for any page other than 1, doInBackground calls mLostFoundInfo.addAll on the parser's result. That runs on the worker thread, and the adapter already holds that same list, so the list changes under the adapter while it may be reading it. If xmlParser.start() returns null on a later page, addAll probably throws, and page has already moved forward, so that page is skipped. My fix is to have doInBackground return the later page's result as is, and do the merge in onPostExecute. Page 1 still replaces mLostFoundInfo in the background as before. That is fine, because it swaps in a new list and does not change the old one.

In onPostExecute, if a later page is null, I step page back by one so the next scroll asks for it again. I also dismiss loagindDialog if it is not null, call Util.socketTimeout, and return without sending message 0. Otherwise I add the result and send message 0 as before. The list fragment needs the same fix, so I am making it there too. A test should check that a null second page keeps the list unchanged, leaves page at 1, and closes the dialog. It should also check that a good page is added exactly once.